The preference-key type is named `lq4`, so nobody reading the preference-writing code can tell it is a key. This includes code that stores the saved keystore IV and the credits sort payloads. It should have a descriptive name that shows what it is. Behavior must not change.

In CoroutineTask, the coroutine branches that write preferences build or fetch an `lq4`. One branch builds it directly from the fixed name "keystore_saved_state_key_iv". The other gets it from `iq2.w` for a `CreditsSortMode`. Each branch then passes the key and a string to `ox3.e`. MutablePreferences' `c`, `d` and `e` also take `lq4`. The name tells a reader nothing, though every use treats the value as the map key for a stored preference. I am renaming the class to `PreferenceKey`. I am not wrapping it or adding an alias, because a second name for the same thing would only add noise.

This is a pure rename. The key strings, the encoding through `vy.b`, and the `e` calls all stay as they are. Every reference has to move together: the class itself, MutablePreferences, `iq2.w`'s return type, `ox3`, and probably other readers and writers that I still need to search for. The key serves as a LinkedHashMap key, so its equality and hashing have to carry over untouched. A test should write a value under "keystore_saved_state_key_iv" and read it back through `c`, checking that lookup still works.